On the icon shape settings screen, the preview does not show the apps' icons cut to the shape the user picks. Other code that loads the preview apps has nowhere on the screen to store them, their original and shaped icons, or the labels that display them. The preview should show real app icons in the chosen shape, and redraw them when the icons finish loading, so users can judge a shape before applying it.

Right now the activity inflates activity_iconshape_layout into iconshapeLayoutBinding and has a refreshIcon path, but it holds no preview state. The code that loads and cuts the preview icons needs somewhere to put its results. AppEntry also carries a second id typed as Object, assigned the ComponentName, which clobbers the flattened string id, plus icon and defaultIcon fields for this preview. I want that per-screen data to live on the activity, not on the shared entry class. So I'm dropping those AppEntry members and adding lists on the activity: the preview apps (with an appEntries alias to the same list), the icons as read and as shown, the labels whose top drawable is the cut icon, an iconSize, an iconsProcessing flag and one IconShapeProcessor.

I'm exposing the binding under a plain binding name, assigned right after setContentView, so it is set before anything touches it. updatePreview just calls refreshIcon(this), so redrawing after a load reuses the existing path instead of duplicating it. The processor remembers bitmaps it has already cut, so a shaped icon passed back is returned unchanged and is not cut twice. A null icon stays null. The preview-app list is static, so it is probably shared across activity instances, which needs watching. A test should check that updatePreview shows shaped icons after a load, and that refreshing twice does not cut an icon twice.